The helpers that pick male or female wording for the UI are scattered across several copies with different names and slightly different signatures. Some take the user's gender explicitly, others infer the viewer's gender, and array and plural lookups are mixed in. That makes call sites hard to read and easy to get wrong. The action bar's "invisible for" countdown and its photo-import success message should use one shared localization helper with consistent naming, and the text users see should stay exactly the same.

Today this action bar pulls gendered text from a GenderStrings class in the util package. It uses two calls. getGendered takes only a male and a female string id, so it probably decides from the current viewer's gender. It feeds the "invisible for N sec" and "invisible for N min" templates, which are then formatted with the zero-padded seconds or the minute value. fromArray takes an array resource plus an explicit gender, from the user info, and builds the photo import finished event when the Facebook import outcome is SUCCESS. Other screens import GenderStrings from util, utils or helpers. They call it as getText, getString, getLocalizedString, getGenderString, getViewerGenderString, pick or getQuantityString. Nobody can tell at a glance which variant consults whose gender.

I am moving every caller onto a single LocalizedStrings in the util package. The names there say what kind of lookup each call is. In this file, the implicit viewer-gender call becomes getGenderString with the same two ids, and the array lookup becomes arrayItemForGender with the same array and gender. Aliasing the old names would keep the ambiguity, so I am not doing that. The format arguments, the seconds-under-60 branch, and the equalsIgnoreCase check that avoids redundant setText in the minutes branch all stay untouched. Only the source of the template changes.

Callers elsewhere need the same treatment. Those that pass an explicit gender go to stringForGender, plurals go to formatPluralString, and a preference-based "meet him/her" call gets its own method rather than sharing the viewer-gender one. The remaining unshown files still need a check for stray GenderStrings imports.

A test should pin down that, for male and female viewers, the countdown shows the matching invisible_for_sec and invisible_for_min text with the number substituted. It should also check that a successful photo import yields the photo_import_finished item for the user's gender. How an unknown or null gender is handled still needs a look in the new helper.